When two user-info lookups run at the same time, they share one object, so an earlier caller's result can be replaced and filled with someone else's data, or never filled at all. Each lookup should return its own user, filled only by its own response. Separately, image loading can fail when the connection reports no content length.

Right now getUserInfo in ACacheUtil assigns a fresh BaseUser to a shared static users field and returns it at once. The async response callback writes herenId and imageUrl into whatever object that field holds when the response arrives. A second call before the first response swaps the field, so the first caller's object may never be filled, or the wrong response fills it. The same pattern exists in GetHerenUserInfoUtil with a shared list. I'll make the result a final local that the callback captures. That gives each call its own object, without locking or queueing. The static field probably becomes unused, and I'll check whether anything else reads it. The test should start two lookups for different herenIds together and assert that each result carries its own id.

In the bitmap loader, the BufferedInputStream is built with length as its buffer size. length is likely the connection's reported content length, which can be -1 or 0 when it is unknown. Either value makes the constructor throw. When length is not positive, I'll fall back to the default buffer size.